The boolean parameter that `loadLocalData` and `loadLoginData` in AchieveActivity take is named `bHideLoading`, but passing true resets the page to its loading state. The name says the opposite of what the flag does, which misleads callers. It should be renamed so the name matches the behaviour, the same way the sibling load methods in the other activities are being renamed.

In `loadLocalData` and `loadLoginData`, when `bHideLoading` is true the code shows `ll_back` and hides `ll_today` and `btn_backToday`. That is the reset-to-loading path. The doc comment on `loadLoginData` already says this: true resets the page to the loading state, and the initial load passes false. The parameter name reads as the inverse of that. The same misleading name appears in the `loadData` methods of OftenSportActivity, CaloreisSearchResultActivity, SportSecondActivity, SeachSecondActivity and OftenFoodActivity. I am renaming all of them to `bShowLoading` together so the convention stays consistent.

This is a rename only. I am not inverting the flag and updating every call site, because flipping the semantics would risk breaking callers for no gain. The condition, the branches and every caller's argument stay exactly as they are. The only thing I need to check is that nothing else in these methods still refers to the old name. Behaviour does not change, so there is no new logic for a test to pin down.